When the Facebook login fails with an exception that has no localized message, the error path breaks instead of reporting the failure. The game should still get a login-complete callback with an error, and the log line should still be written, even when the exception carries no message.

Right now, in FacebookLoginActivity's error runnable, exception.getLocalizedMessage() is handed to Intrinsics.checkNotNullExpressionValue. That check throws if the value is null. So an exception without a message aborts the runnable. Then loginSuccess(null, message) is never called, the Debug log is skipped, and finish() never runs. The caller just waits. The same null message feeds logMessage through the same check. In FacebookLogin, exc.getLocalizedMessage() goes straight into FacebookCallbackData, so it probably needs the same treatment.

I'll wrap both reads in String.valueOf. A null then becomes the text "null", the not-null checks pass, and the rest of the flow keeps its order. I'll add a comment saying so. The other choice is an explicit fallback string, but I'd have to invent wording, and "null" is enough to see that an error happened. A test should throw an exception with no message and check two things. First, the activity still finishes. Second, AuthComplete receives a login JSON carrying the error code and "null" as its message.